PostConnection has three problems.

First, calling close() before the thread's run() starts is invalid. The shouldClose flag is null until run() begins.

Second, the outgoing data queue is shared without any guard. sendData is called from other threads while the connection thread removes and checks entries, so items can be lost or the queue can throw.

Third, a refused connection or a failed write ends the connection silently. The listener never learns that the POST leg has died.

Closing should work at any time, the queue should be used consistently, and failures should be reported to the listener.

Right now shouldClose is a plain Boolean that stays null until run() sets it to false. Any close() that happens before then fails. The flag is also read across threads with no visibility guarantee. I'll make it volatile and initialise it to false where it is declared. The assignment in run() and its warning comment can then go. PlayerConnection, UdpConnection and TCPInterleavedParser are getting the same treatment, so the classes stay consistent.

dataToSend is an ArrayList. Callers on other threads add to it through sendData, and hasDataToSend and the write path on the connection thread check and remove from it. I'll wrap each access in a synchronized block on the list. In sendData that includes the logging loop, because iterating while another thread removes can throw ConcurrentModificationException. A concurrent collection would also work, but locking on the list matches how the other connection classes are being fixed.

There is an edge case I'm not fixing here: dataToSend is still created inside run(). Calling sendData before the thread starts would lock on null. The existing comment already warns about this.

For errors, the catch block in run() currently only logs. I'll call listenner.postConnectionDidFailWithError(e.toString()) there, but only when shouldClose is false. A deliberate close() can make the select or write throw, and that should not be reported as a failure.

I still need to check how the Reflector reacts to that callback, so that one failure does not start a cascade of shutdowns.

Tests should cover three things. Closing before start must not throw. A refused connection must produce exactly one failure callback. A close() that interrupts I/O must produce none.